Pharmacy screens fail whenever a value contains an apostrophe. A medicine code or name like "O'MED", a patient named "O'Brien, Sean" or a physician "Dr O'Neil" cannot be saved, checked for duplicates, edited or found again, because the value breaks the database statement. Separately, if a pharmacy action arrives with no session at all, it crashes instead of answering with the normal "You are already logged out.Please login again." message. Staff need these names stored exactly as typed, and an expired session should get the usual logged-out reply.

Today every write in the pharmacy order and medicine-info paths builds its SQL by appending request values straight into the text. Some values are wrapped in single quotes, such as PATIENT_NAME, REF_PHY_NAME, SESSION_ID, MEDICINE_CODE, composition and addl_dtls, and others go in bare. The statement then goes through executeUpdateWithTrans, mapOneToOther or the inherited executeQuery. An apostrophe in any quoted value ends the literal early, so the statement fails or means something else. The duplicate check in operateOnMedicineInfo and the lookup of the new MF_MEDICINE_INDEX both pass a hand-quoted code into mapOneToOther, so they break on the same input.

I'll move these statements to parameter markers and bind each value with setString on a PreparedStatement from dbOP.getPreparedStatement. I'm not escaping quotes by hand, because the bare numeric values and the pre-quoted arguments to mapOneToOther would each need their own handling, and binding avoids the problem for every value at once. For the insert and update paths I'll collect the values into a String array in placeholder order and bind them in one loop. That keeps the long medicine insert, with 19 markers plus the literal IS_VALID 1, readable. Where the old code used getInsertValueForDB with a null default, getStrValue(x, null) gives a real null to bind. Empty composition and details stay empty strings. The duplicate count query gets a second marker only when strInfoIndex is non-empty, so the bind for index 2 has to be conditional too. Action 5's MAX(PHARMA_REQ_INDEX) lookup becomes a direct query that reads rows into vRetResult. I still need to check that vRetResult and rs are declared and initialised in that method before I rely on them.

Error handling has to match what was there before. Each block catches SQLException and sets the same strErrMsg as before. In operateOnMedicineInfo the old check was "< 1" rather than "== -1", so there I'll throw an SQLException when executeUpdate reports fewer than one row, keeping one failure path. If the follow-up index lookup fails, I'll add null to vRetResult rather than fail a save that already succeeded. I also need to check what executeUpdateWithTrans did beyond executing, such as logging or transaction bookkeeping. The order-details path calls forceAutoCommitToFalse first, so the prepared statements must run on the same connection for the rollback logic around them to still hold.

Numeric columns like PATIENT_INDEX, CREATED_BY, and the quantity in the TOTAL_SMALL_QTY increment will be bound as strings. That relies on the driver converting them, which I should confirm against the test database.

The missing-session crash comes from calling getAttribute on req.getSession(false), which returns null when no session exists. All six public operate methods start the same way. Guarding with a null check there lets strAuthID fall through to the existing logged-out branch, so no new message is needed.

A test should save a medicine whose code and name contain an apostrophe, confirm the stored NAME, and confirm that a second create with the same code is rejected with "Cant create duplicate entries.". It should then edit the code to another apostrophe value and view it back. It should create an order for "O'Brien, Sean" with physician "Dr O'Neil" and retrieve it through action 5 by patient name, then check REF_PHY_NAME. Finally, a request with no session should get null and the logged-out message from each of the six methods.